The view binding classes resolve their required views through a project-local helper, ViewBindingUtils, rather than the Butter Knife library's own utilities. These bindings implement Butter Knife's Unbinder, so their view lookups should go through Butter Knife's shared internal helper too. That keeps the whole set consistent with the library it is built on.

Right now SCMultiChoiceItem_ViewBinding imports binding.ViewBindingUtils and calls its findRequiredViewAsType for nameTextView and markImageView. It passes the source view, the ViewIds constant, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. Sibling bindings such as SCRecentSearchHeader, SCRecentSearchItem, SCActionModalViewComponent, SCFilterSectionViewHolder and ApplySuccessConfirmationFragment use the same local helper, so they all need the same edit. Butter Knife's butterknife.internal.Utils probably offers findRequiredViewAsType with the same argument order and the same fail-fast behaviour. If so, switching is just an import change plus renaming the call's owner, with no change to ids, field names or types.

I could keep the local helper and only route it through Butter Knife. But pointing straight at Utils removes a layer and matches what these classes are built on. After that, any remaining users of ViewBindingUtils still need a look before the helper can go. A test should pin that missing ids or wrong view types still fail at bind time and that the error message still names the field.